Backups leave out the pinned consent records that components were accepted under. The backup source needs to read every pinned consent across all components so it can include them in a snapshot. Without them, a restored device loses what the user agreed to.

PinnedConsentStore can fetch a record only one component at a time. activeRecord looks up key(componentId), and pin writes under that key as JSON. The new AppBackupSource has to enumerate every consent without knowing the component IDs in advance, so a lookup by id is not enough. I'll add all(), which reads the DataStore snapshot once with first() and filters asMap() to keys whose name starts with "consent.". That prefix probably matches what key() builds, which I still need to check. Each value is then decoded as a PinnedConsentRecord.

The values are cast to String, so any non-string preference that happens to share that prefix would throw. A malformed JSON value would make the whole call fail, not be skipped. On restore, AppBackupSink calls pin() for each record, so the records round-trip through the same key. A test should pin two components, call all(), and expect exactly those two records. An unrelated preference key should be left out.